The generated DI factory for the grades view-model behavior, like its sibling factories, depends on the unclear types `ws.c_2` and `ws.f_2`. It should instead implement Dagger's own factory contract and use Dagger's null-check helper, so the code is readable and matches the library the project uses.

Today `GradesModule_ProvideGradesViewModelBehaviorFactory` implements `c_2` from the `ws` package. Its static `provideGradesViewModelBehavior` passes the module's result through `f_2.d` before casting it to `GradesViewModelBehavior`. The names are unclear, and from the call shape `f_2.d` is probably a not-null guard on the provided value. The same pattern appears across the `ApiModule` and `ApplicationModule` factories. So the need is consistency: point all of these at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which are the well-known equivalents.

I keep the change small and mechanical. I swap the two imports, the implemented interface, and the helper call. I leave the raw, ungenerified `implements` and the cast alone, since the Clock factory has the same shape. There are no suppliers, so `create()` and `get()` should need nothing new. A test should pin down that `get()` still returns whatever the module gives, and that a null from `provideGradesViewModelBehavior()` still fails. The remaining `ws` references elsewhere still need a look.